Three test classes (ListTest, MapTest, CachePageTest) each repeat the same setup before opening the list. That setup grants location, starts the process, exports juku/kala123 and switches on saved list chips. The copies have drifted apart, and MapTest commits once per chip. The test host should offer this setup in one place so the three tests share a single definition.

Today Host already has grantLocation, start, export and launch. Each test then writes the chip preferences into the "ListActivity" SharedPreferences on its own. ListTest uses a single editor with one commit. MapTest opens a fresh editor and commits for every chip. CachePageTest hardcodes "showFound". The effect is the same in each, but the code is copied three times and has drifted. I want one static helper on Host that takes the chip keys as varargs. It runs the grant, start and export steps, puts true for each key through one editor, and commits once. I use commit rather than apply, as the tests already do, so the preferences are written before launch.

I keep launch out of the helper because MapTest calls moveTo between the setup and the launch. With no keys passed, nothing is saved, which matches ListTest's "none saved" case. Host needs the Context and SharedPreferences imports. The test classes that no longer use Context drop that import. The existing list, map and cache-page tests should behave exactly as before.